In the order detail screen, the code that shows the local provider's name and opening hours casts the resource data to `Provider?` and `List<Opening>?` by hand, even though those resources are probably already typed that way. The casts add noise, can draw unchecked-cast warnings, and would hide a real type mismatch if one ever crept in. Please clean this up. The displayed provider name and the openings list (first six days) must stay exactly as they are.

In the provider section of `OrderDetailActivity`, the code observes `providerLiveData`. On success or error it removes its observers, casts `providerResource.data` to `Provider?`, sets the name text view, and then calls `viewModel.findOpeningsForProvider(provider)`. On success or error from that call, it casts `openingsResource.data` to `List<Opening>?`, takes at most six, and inflates one `cell_opening_order_detail` per entry. Both casts only make sense if the LiveData is loosely typed. The provider resource is probably already a `Resource<Provider>`, and `findOpeningsForProvider` probably already yields `Resource<List<Opening>>`, which makes the casts redundant. The list cast is also unchecked on a generic type. I still need to confirm these types in the view model before I drop the casts.

If the types hold, I read `data` directly with safe calls: `providerResource.data?.let` and `openingsResource.data?.take(6)`. I don't widen or loosen anything. Keeping the compiler's inference means a future type change fails at build time, not silently at runtime. Once the casts go, the imports of `Provider` and `Opening` are unused and should go too, unless something else in the file still references them.

Behaviour must not change. A null `data` still skips the block. The first-six limit and the removal of the observer before the openings request stay the same. A test should cover three cases: a provider with more than six openings shows exactly six cells with the name set; a null openings result leaves the container empty; a second provider emission does not start another openings request.